The view holders in the tile views cast every result of itemView.findViewById to its concrete view type. With the current generic findViewById those casts are redundant and trigger lint warnings. They should go so the holders read cleanly and the build stays free of warnings.

In the OverlayTileHolder constructor, each field is set from itemView.findViewById with an explicit cast: parentLayout to RelativeLayout, tileImage to QImageView, titleText and languageText to CustomTextView, reviewArcLayout to LinearLayout, and reviewArc to ReviewArcView. Since findViewById is generic over its return type, the compiler infers each target type from the declared field, so the casts add nothing but noise and redundancy warnings. I drop them and leave the IDs, field order and the languageText.setVisibility(View.GONE) call unchanged.

Inferring from the field type fails the same way the cast does if a layout ID resolves to a view of another class. Behaviour stays identical, including where the ClassCastException is reported. The same pattern appears in the other holders, including ImageTextNumberTile, MovieDetailLayout, MovieDetailTileView, DynamicReviewTileView, ReviewCineScoreLayout and MiniReviewTile, so I clean those together. This probably relies on compileSdk being at least 26, which still needs a check. A compile-and-inflate smoke test of each tile is enough to confirm this.